The toolbar test claims to check that dragging the page hides the toolbars, but it never drags anything. It calls the scroll host's callbacks and sets the scroll position by hand. The test helper that plays a finger can tap and long-press but cannot drag. We want tests to drag a real finger across a view, so the hide-and-return behaviour is proven through the same touch path a user takes.

The finger helper already has `press` to send a single MotionEvent at root-view coordinates, `centre` to find a view on screen, and `topAt` and `contains` to tell whether some other view covers the target. `tap` and `longPress` build on these. Nothing sends a sequence of moves, so ToolbarsTest falls back to calling `onScrollStart`, `onDragBegin` and `setScrollPosition` directly. That skips the WebView's touch handling and the scroll thumb entirely.

I'll add a drag that takes an x position and a from-y and to-y in the view's own coordinates, plus a duration. It first asserts that both points lie inside the view, using the same bounds rule as a tap (at least zero and below width or height). It then checks that the view isn't covered at the starting point. After that it presses down, sends ten ACTION_MOVE events spread evenly between the two points, and idles the main looper for a tenth of the duration before each move, so velocity-sensitive code sees real time pass. Last comes ACTION_UP at the target.

Since the drag runs only along one axis, a single x and two y values keep the call short. The only cover check is at the start point, because the finger may end over something else and that is fine.

The test should pin down three things. A fast drag scrolls the page. Dragging the thumb down hides the toolbar. Dragging it back to 0 returns scrollY to 0 and brings the toolbar back.